After a configuration change or process restore, the collaborate invite pager's reference to the reminders fragment stays null. The pager recreates that fragment from saved state without going through `getItem`. Anything that reaches the reminders tab through the adapter then fails or does nothing. The adapter should always point at the live reminders fragment.

Right now `remindersFragment` in the adapter is assigned only inside `getItem` for position 0. The existing comment already says that a fragment restored from saved state bypasses that path. `FragmentStatePagerAdapter` rebuilds such fragments itself and hands them back through `instantiateItem`. So after a rotation or process death, the field is null or still points at the old instance, while `registeredFragments` correctly holds the live one. `instantiateItem` runs for both freshly created and restored fragments. That makes it the single place where the field can be kept in sync with what the pager actually displays.

I check the type with `instanceof RemindersFragment` rather than matching position 0. That ties the assignment to the fragment itself instead of the tab order. I keep the assignment in `getItem` because it is harmless, and I update the comment to say that `instantiateItem` covers the restore case. I don't clear the field in `destroyItem`, because the current code doesn't do that either. A test should recreate the host activity or fragment and confirm that the adapter's reminders reference is the restored, attached instance.